Definitions registered under a named scope are never found when the app asks a scope for every instance of a type. The Bluetooth devices settings screen should list the paired Flic buttons with their connection status, and "add" should ask for Bluetooth and then open pairing. Scoped lookups have to match the scope they were declared in.

InstanceDefinition builds Koin's final BeanDefinition from a shrunk constructor. It forwards the scope qualifier exactly as the caller gives it, turns the int kind into Kind.values()[kind - 1], and wraps the definition lambda so the app's lambda gets the scope and parameters in the forms it casts to. The trouble is that callers can pass our NameQualifier wrapper as the scope qualifier instead of Koin's own Qualifier. Koin's getAll probably filters definitions by comparing the scope qualifier with equality. A wrapper compares unequal to the scope's real qualifier, so these definitions drop out of the results, and the devices list stays empty.

I want to unwrap this at the single place where the BeanDefinition is built. If the scope qualifier is a NameQualifier, I pass its inner qualifier field along. Every other qualifier goes through unchanged. Giving the wrapper an equals that matches Koin's own qualifier would not be symmetric, so I won't do that. I still need to check whether other places hand the wrapper to Koin. A Robolectric test should connect a button, open settings, go to the Bluetooth devices screen, and confirm one row showing "Flic button Office" and "Connected". With the adapter off, "add" should bring up a dialog. With it on, "add" should navigate to pairing.